The confirm handler in the store coupon detail screen decides what to do by comparing the screen's mode tag and the coupon's type against bare numbers 1, 2 and 3. Named constants for exactly these values already sit at the top of the class, and their comments even admit the click handler tests the literals instead. There is also an unused `initialTag` field. The handler should read in terms of the named modes and coupon types, and the stale comments and dead field should go. That way a future change to a code cannot silently leave the handler behind. Behaviour must stay identical.

In onClick, the `tv_check_discount_info_confirm` branch checks `tag == 1` for the store-coupon path and `tag == 2` for the order-discount path. Inside the order-discount path, `couponEntry.type == 3` takes the percentage as price and `type == 2` takes uniformPrice. The class already declares TAG_STORE_COUPON = 1, TAG_ORDER_DISCOUNT = 2, DI_YONG_QUAN = 2 and ZHE_KOU_QUAN = 3. The Javadoc on those constants apologises that onClick uses the literals. The private `initialTag = 1` field duplicates TAG_STORE_COUPON, and I believe nothing reads it; I'll confirm with a usage search before deleting it. The risk is straightforward drift: a renumbering would update the constants but not the handler.

The fix is to swap each literal for its matching constant, which gives identical values and so identical behaviour. I also drop `initialTag` and trim the Javadoc sentences that describe the literals, since they would become false. I keep the note that a missing "tag" extra reads as 0 and falls to the store-coupon display, and the note that 1 is a promo code. There is no constant for promo code, and the branch chain never tests it; the comment there already says type 1 leaves price at its default. I could add a PROMO constant, but nothing would use it, so I leave it out.

Edge cases are unchanged. A tag of 0 or anything else still matches neither branch in confirm. A promo or unknown type still leaves price untouched. The literal `1` passed to `getCouponDestroy` is an API argument, not one of these tags, so it stays. DI_YONG_QUAN and ZHE_KOU_QUAN are public, so other classes may still compare against raw 2 and 3; those are probably worth a look. A test should pin that tag 1 with status 0 fires the destroy request, that tag 2 with messageCode 1 returns price equal to percentage for type 3 and to uniformPrice for type 2, and that type 1 leaves the default.